When I open another user's profile panel in a room, the lower part of their description is cut off well above the bottom bar, so a longer description loses its last lines. The text area should reach all the way down to the bottom bar, so the whole visible space is used and nothing is hidden early.

In the avatar panel drawing, ChatCanvas first calls setClip from menuY with a height of 208 - menuY minus both the bottom_bar height and the menu_background height. It then narrows that with clipRect to a rectangle that starts below the header and ends at the top of the bottom bar. The comment says the intersection should run from the header down to the bottom bar. Because the first rectangle also subtracts the header height, the intersection stops one header-height short of the bottom bar. That strip of description text is never drawn. I will drop the menu_background term from the setClip height so the first rectangle ends at the bottom bar. clipRect still keeps scrolled photo and text off the header, and the bottom edge still protects the bottom bar.

The RoomTest case has to show this. Peer.user probably registers a description too short to reach the lower area. So the peer registers itself with REGISTER and a fifteen-word description, then calls LOGIN before JOIN. That is long enough to wrap to a third line. The new check counts 0xFEFEFE pixels in a band starting at 208 - 30 - 8, just above the bottom bar, across x 8 to 198. It expects more than five, which fails while the clip is short. The existing checks on the name, the country and the other text rows stay as they are.